When a backup fails partway, for example because a file can't be read or the zip write throws, the backup code leaves file handles open. The per-file input stream and the zip output stream are only closed on the success path. Every stream should be closed whether the backup succeeds or throws, so failed backups stop leaking descriptors and don't hold files open until garbage collection.

In `addFilesToZip`, each file is opened as a `BufferedInputStream` over a `FileInputStream`. The code then builds a `ZipEntry`, calls `putNextEntry`, and copies the file in 2048-byte chunks. `inputStream.close()` runs only after the loop finishes normally, so any exception from `putNextEntry`, `read` or `write` skips it. The backup routine has the same pattern: it opens the `ZipOutputStream`, walks the `backup/user/` folder and closes the zip stream only when `addFilesToZip` returns. If that call throws, the outer try still catches it and `success` stays false, but the zip stream and its underlying `FileOutputStream` stay open.

I'll wrap each body in try/finally and close in the finally block. Kotlin's `use {}` would work too, but try/finally keeps the existing shape and variable names and makes clear that close is the only intent. `success = true` stays after the inner block, so it is still set only if nothing threw. There is one edge case. Closing the zip stream can itself throw, for example while flushing a partial entry. If it throws after an earlier failure, the close exception replaces the original one. The outer handler catches it either way, so that's acceptable here. A test should force `addFilesToZip` to throw partway, for instance with an unreadable file, and check that the output file handle is released and `success` remains false.